The floor selector's layout sizing code carries explicit casts that do nothing, which makes the arithmetic harder to read. The same kind of noise (pointless casts, unused locals) appears in nearby files. I want this cleaned up without any change to the selector's size or position.

In FloorSelectorView the height of the frame and of the list is computed as (float)(40 * preferredcount) * scale. Java evaluates left to right, so 40 * preferredcount is an int product either way. It is then widened to scale's type (probably float) for the multiplication. The explicit cast therefore changes nothing, and writing 40 * preferredcount * scale gives the same value, including the same int overflow behaviour in the unlikely case of a huge count. The width term 40F * scale, the 80F * scale padding and gravity 21 stay as they are. I keep the edit small rather than restructuring the sizing into a helper, because the goal is readability with identical output.

The other cleanups follow the same rule: drop a cast or a local only when the value cannot change. A test should pin down that the layout params are unchanged. With preferredcount 0, the list height should be 0 and the frame height (int)(80F * scale). For a nonzero count, the heights should match the old formula at a fractional scale.